The booking detail data binding class no longer builds against the current screen binding base class. That base class now exposes its views under different field names, names its FlexViewModel variable setter differently, and changes the setters on the included binding. The class also leans on helpers with unclear names, such as b_2.f0, events.k and a raw field write on the include. I want it compiling again with every view receiving exactly the same text, images, visibility, enabled state, loading state and click handling as today, and with launches and event posts that read plainly.

Today this binding passes the inflated views positionally to its MainScreenBinding super constructor, then works with them through field names such as secondaryButton, actionIconView, carNumberView, chargeRow, linkView and bookingLayout. Those names now need to line up with what the base class declares. The FlexViewModel variable arrives through setFlexDetail for variable id 39. The included layout is fed with setBookingDetails and setFlexDetail. Clicks start work through b_2.f0(viewModel, null, null, lambda, 3). The notification event goes out through viewModel.events.k(...). The include's back-reference is set by writing bookingLayout.j = this.

The base class fields carry new names, and the mapping is not a simple rename. The view the code calls secondaryButton today is the one the base now calls primaryButton, and the reverse holds too. subtitleView becomes titleView, titleView becomes footerTitle, actionIconView becomes logoView, linkView becomes footerNote, the five detail rows become cardOne through cardFive, and the text views become headerView, headerSubtitle, footerView, footerSubtitle and footerDetail. The super call's argument order stays as it is, so each physical view keeps its slot. My job is to retarget every reference so the same physical view gets the same data. The enabled flags, setLoading calls, visibility, setText calls, content descriptions and click listeners all have to follow that mapping. For example, secondaryEnabled, secondaryLoading and the secondary button text go to the field now called primaryButton, and primaryLoading goes to the field now called secondaryButton. Keeping mCallback1 through mCallback4 on the same physical views matters most, because onClick switches on those source ids.

The include becomes toolbarBinding. bookingDetails goes to setSecondModel and the FlexViewModel goes to setFirstModel, still under the 0x144 and 0x140 masks. Rather than poking the include's field j, I'll call setContainedBinding(toolbarBinding). That is the ViewDataBinding way to register an included binding, and it is probably what the field write stood for. executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner just move to the new field name. The variable becomes clickHandler with setClickHandler, still dispatched from id 39, which presumably matches the renamed abstract setter in the base class.

For the launches, the trailing 3 in b_2.f0 reads like a defaults mask that leaves the context and start mode unset. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is the explicit equivalent, and the sibling binding classes are making the same move. This only compiles if the view models are CoroutineScopes and the action lambdas fit the block parameter, so I still need to check that. events.k becomes setValue. That keeps the synchronous post rather than switching to postValue, since clicks already arrive on the main thread. The nested enum is referenced as TordeZaViewModel.ActionType instead of the dollar form. lastUsed, chargeIcon, modelType and motorType on the car details are read through getters. That suggests they are no longer plain public fields, which I should confirm on the model class.

Edge cases stay as they are. With no booking, the notification event still carries false. Nothing is launched when the view model is null. bookingDetails stays null and is not pushed to the include outside the 0x144 mask. The include still has its bindings executed on every pass. I'm leaving every dirty-flag mask untouched.

A test should inflate the layout with a view model and car details, then assert that each physical view shows the expected text, icon, visibility and enabled state. It should also check that tapping each of the four clickable views triggers the right action: primary, secondary, link, or the notification event carrying the booking's active flag or false. Finally, it should verify that setting the click handler reaches the include's first model and that the booking details reach its second model.